The pointer dispatch method in PageScreen has parameters named `id` and `msg`. These names hide what the values are: the fourth argument is the event's timestamp, and the last is the pointer state that tracks the target and origin. Rename them so the signature reads clearly and matches the rest of the widget hierarchy.

Right now `dispatchPointer` takes `long id` and `PointerState msg`. The long is just passed through to `super.dispatchPointer` and to `pressedChild.dispatchPointer`. The state object is read for `target`, `originX` and `originY`, and `handle` is called on it. Neither name says what the value is. "id" suggests a pointer identifier, but the long is probably the event time. "msg" suggests a message when it is really the pointer state. That makes the event-4 branch hard to follow: it clears `pressedChild` when the target is this screen, and otherwise captures the target, records `dragStartX` and takes over handling.

I am renaming the parameters to `eventTime` and `state` and changing nothing else. The logic, the checks on `event == 4` and on `this.equals(state.target)`, and the forwarding to `pressedChild` all stay as they are. The overridden base method and other overrides probably use similar names and need a look, so the naming matches across the hierarchy. Parameter names do not affect callers, so no call sites break. No new test is needed beyond the existing pointer-handling behaviour still passing.